In the information/notification list, a row that hits any error while it is being bound ends up dead. Tapping it does nothing, or it fires the listener a recycled holder kept from an earlier item. Its banner image can also still show the previous item's picture. Every row should stay tappable and open its own item even when binding partly fails, and it should never show a stale image.

Today onBindViewHolder wraps everything in a try that swallows any Exception. It sets the title and other text views, then the image, where ivImage is set to GONE (8) in the no-image branch. Only at the very end does it attach an InfoItemClickListener built with (this, i) to getRoot_layout(). So if anything earlier throws, such as a null field, a bad image URL or a lookup on list.get(i), the listener is never replaced. A fresh holder gets no click handling, and a recycled holder keeps the listener for its old position. The image view can also keep the old picture.

The fix is to attach the click listener first, since it depends only on the position and not on the item's data, and to hide ivImage in the catch. I prefer this to guarding each field on its own, because I can't predict every field that might fail. Text views set before a failure still show the new item, and later ones may keep stale text. That stays as it is, and I'll update the comment to say so. The position is still captured at bind time, so a test should bind with a field that throws and check that the click reaches index i and the image is GONE.